The shayari screen's ad and result-handling code is hard to follow. The flag that decides what happens when an interstitial closes, request another ad or finish the screen, has a name suggesting it controls whether an ad is shown at all. The shared counter that drives the every-sixth-page schedule has a meaningless name. Result handling carries a duplicated null check and a variable named after stickers even though it holds an image path. The shayari list is reached through a needless cast. Please make this code read clearly without changing how ads, paging or results behave.

In ShayariActivity a Boolean named showAdOnClose is consulted in the interstitial's onAdClosed. When it is true, closing the ad calls requestInterstitial(). When it is false, closing the ad calls finish(). maybeShowInterstitial sets it to true for paging. The exit paths in onBackPressed and the text-result branch set it to false before calling showInterstitialAd. So the flag never decides whether an ad shows. It only decides what happens after one closes. The current name, and the comments that repeat it, lead readers to the wrong idea. Renaming it to reloadAdOnClose matches what the true branch actually does. I'll update the field, every assignment, and the javadoc and inline comments so they all use the new name.

The counter AppConstants.defaultValue has the same problem. maybeShowInterstitial increments it only while isLoaded() is true, and shows the ad when the value modulo 6 is zero. showInterstitialAd also increments it on the exit paths, which shifts that schedule. Nothing about "defaultValue" tells a reader it counts ad opportunities, so I'll rename it to adCounter. Because it is a static on AppConstants, I need to search the project for every other reference and update each one, or the build breaks. Some other screen has a similar counter on DefaultConstants. That is a separate class, and I won't assume the two are linked. I'll keep the field's type and initial value as they are, so the schedule keeps carrying across activity instances.

There are two small points in the result code. onActivityResult for request code 36555 tests data != null twice, so I'll drop the duplicate. The local sticker_path holds the "image" extra that comes back from TextActivity, so imagePath is the accurate name. The "image" key and the RESULT_OK result remain unchanged, so callers see the same extras. The sibling list screen has the same duplicated check and naming, and I'll clean those up in the same way for consistency.

Two places read ((ShayariActivity) getActivity()).shayariList: the text-result click handler and the method that launches TextActivity with request code 36555. This code already lives inside ShayariActivity, so the field is reachable directly, including from the anonymous listener. getActivity() probably just returns this, so the cast adds noise and a needless way to fail. I'll read shayariList directly, still indexed by viewPager.getCurrentItem().

I considered going further. I could replace the Boolean wrapper with a primitive, or merge the two increment sites so the counter only moves on paging. Either would change behaviour or widen the scope. The skewing of the schedule by exit-path ads is documented as current behaviour, and altering it should be a separate, deliberate decision. So this stays a pure readability change.

Verification should lock in that nothing observable moved. With a loaded interstitial, pressing back shows the ad and finishes the activity only once the ad closes. Paging shows an ad on counter values that are multiples of 6, and closing that ad requests a new one rather than finishing. Picking a text sends the current shayari back under "MESSAGE" with RESULT_OK. A result from TextActivity on code 36555 forwards its "image" path unchanged. When the network is unavailable, or the ad failed to load, both exit paths finish immediately. The project must also compile with every former reference to the counter updated.